Several mail navigation paths misbehave. Opening the chat for a mail goes to the login page instead of the conversation. Sending a cloud file, or showing the mail-list error toast, crashes when the caller's context is not a DingTalk base activity. Loading dialogs stay on screen when the account name is empty or a file lookup returns nothing. The attachment path crashes when no listener is given. Contact names or addresses containing characters such as '&' break the mail contact page link. Each path should finish cleanly, report errors through the listener and open the right page.

These are separate faults in one class. In the legacy branch that opens a mail chat, after the conversation lookup, the code passes `result.conversationId()` and `isFromPreviewPage` to `navToLoginPage`. The comment above it says this step opens the chat, and the arguments are a conversation id. The call should be `navToConversation` with the same arguments. The unread reset and the mail message posting that follow stay in the same order.

Several places cast `context` to `DingtalkBaseActivity` with no check. The send-space-file path has a comment saying the context must be that type from there on, and it casts straight away. Any other context throws a ClassCastException. I will check the type first. If it does not match, the method reports the same "2017" / "data error" pair it already uses for bad input and returns. Two other places cast only to call `runOnUiThread`: the runnable at around line 5320 and the error toast when the mail list or its uuid is missing. Neither needs an activity, so I will post to a `Handler` on the main looper there and leave the cast out. One difference: `runOnUiThread` runs at once when it is already on the UI thread, while `post` always queues. For a toast and a dialog dismissal the delay should not matter. I still need to check that `Handler`, `Looper` and `Uri` are imported in this file.

Loading dialogs leak in two spots. When `accountName` is empty, the method reports success to the callback and returns, but it never dismisses the dialog on `dingtalkBaseActivity`. I will dismiss it first, with a null guard, since that variable may be null on this path. In the space-file callback, `dismissLoadingDialog()` sits inside the branch that builds and sends the message. Any other outcome leaves the spinner up while the listener still gets `onDataReceived`. Moving the dismissal after that branch covers both outcomes.

In the attachment branch, `sendAttachment` is started and then `apiEventListener.onDataReceived(null)` is called with no null check. The final else calls `onException` in the same way. Elsewhere in the class the listener is treated as optional, so both calls get guards. Folding the null check into the else-if keeps the structure flat.

`navigateToMailContact` joins the raw accountEmail, email and name into an f_query value that uses %3D and %26 as separators. A name containing '&' or '=' then splits into extra pairs once the outer query is decoded. The same happens to an '@' that the receiving side expects encoded. I will encode each value on its own, build the plain `key=value&...` string, and encode that whole string once more as the f_query value. That gives double-encoded values, as in the updated Javadoc example for A&B. Encoding only the outer string would still let an inner '&' in the name split the pairs. The receiver probably decodes the query twice, and I should confirm that before changing the format. Null arguments still come out as the text "null", just as plain concatenation produced it before.

Tests should cover the following. The legacy mail-chat path should open the conversation page. A non-activity context passed to the space-file send should produce the "2017" exception and no crash. An empty accountName should dismiss the dialog before calling back. A space-file result that sends no message should still dismiss the dialog. A null listener on the attachment path should not throw. A contact named A&B should produce exactly the documented f_query string.